The editor recommendation card in the short-drama store cannot be filled from data. It tracks a store item and its page context, but nothing shows the editor list's name and introduction or its dramas. The card should display the list's name and introduction and its first two dramas, each with cover, name and introduction. A drama that is missing should be hidden rather than leaving an empty slot. Every drama shown should report an exposure, carrying the same page and column context that the card's other events use.

Right now ShortEditorRecommendItemView keeps storeItemInfo and a set of tracking fields: pageCode, pageTitle, pageSource, pageTag, pageRef, pageIndex, sourceId and itemPosition. It also has a trackItemEvent path that takes a RankItemsInfo and passes storeItemInfo's ext. Nothing assigns these from a bound item or writes to the binding's views, so the card renders blank and its events have no context. The sibling item views, such as Short4X2ItemView, are getting a bindData that takes the channel, column, layer and position arguments. I want the same signature here so the adapter can call every card the same way.

The new bindData stores the item and maps each channel or column argument onto its existing field. It then sets itemName and itemIntro from the item. The dramas come from item.rankItems. I read the first two with getOrNull, so a null list or one with fewer than two entries just leaves the matching slot GONE. I show each slot with VISIBLE, and I set visibility again on every bind, because recycled views may have hidden a slot before. For each drama I load the cover through ImageLoaderUtils, which needs a new import, set its bookName and introduction through TextViewUtils, and call trackItemEvent("1", drama) for the exposure. Entries beyond the second are not shown or tracked. moduleType is accepted but not used yet.

A test should check several cases. A null rankItems hides both slots and reports no exposure. A single drama shows only the first slot and reports once. Three dramas show two slots and report twice. Rebinding a populated card with fewer dramas hides the stale slot again.